The copy and read helpers in FileUtils are hard to follow. The copy loop uses one-letter locals, d and c, and the read helper's parameter has a stuttering name, toReadContentContentOf. Both should get clear names so the helpers read plainly. Nothing about their behaviour should change.

The copy routine opens a FileInputStream and a FileOutputStream in try-with-resources. It reads into a 1024-byte array named d, keeps the read count in c, and writes each chunk until read returns -1. Neither name says what it holds, so I'm renaming them to buffer and count. getFileContent has the same kind of problem: its File parameter repeats "Content". I'm shortening it to toReadContentOf and updating its one use in the FileReader constructor.

This is purely a rename. The buffer size, the -1 end check, the write(buffer, 0, count) call and the exception handling all stay as they are. A parameter name is not part of the method signature, so callers are unaffected. The same naming cleanup runs through the neighbouring classes. A test should confirm that copying a file larger than 1024 bytes, and reading a multi-line file, give the same results as before.